Five or more job tests (camera install, access-point camera install, add device, billing, digital locker, support) each carry their own private copy of the same MainActivity.openMoreItem helper. The helper taps the More tab, waits for the menu list to fill, then taps an item by title. These copies are identical, and each describes itself as doing things "openMenuItem's way". If the More menu changes, every file has to be fixed separately. The tests should all open More menu items through one shared, common path, so menu navigation in tests is defined in one place and stays consistent.

Each test class defines a private extension, openMoreItem(title), on MainActivity. It clicks nav_more inside bottom_navigation_view. It then uses StandIn.await until the active fragment is a MenuFragment whose feature_menu_recycler_view has more than two children. Finally it calls tap(title). The same comment and body are copied word for word in every class. The comment calls it "openMenuItem's way", so the shared openMenuItem in the fragment test package is meant to be the one path. I still need to check that it does the same More-tab click and the same wait for the recycler view to fill before tapping. Without that wait, tap can run before the menu rows exist and fail on a title further down the list. If openMenuItem lacks the wait, I add it there once rather than keeping the local copies.

Given that, I delete each local helper and call main.openMenuItem(...) with the same titles: "Add Device", "Billing", "Review This App", and the digital_locker string resource. Then I trim the imports that only the helper used: RecyclerView, BottomNavigationView, MenuFragment, and often View, R and MainActivity. Some imports must stay. BillingJobTest still needs MainActivity for its openBilling extension. The camera tests still use click, tap, R and View elsewhere. So I check each file rather than stripping the same set from all of them. The non-fragment packages also need an explicit import of openMenuItem.

No new assertions are needed. Each existing test should still reach its screen through the shared helper: the EmberWebViewFragment for "Add Device", the BillingSummaryFragment showing "Make a Payment", and the locker row for "Water Heater". That confirms the shared path still finds items lower in the menu.